The sign-up screen has several problems. The "signup" retention event fires as soon as the server answers, even when it rejects the registration with an error code. When the request fails its response check, the user sees nothing. A weak password is never flagged when the form is submitted. The Next button can stay enabled after the password becomes weak, or stay disabled after the form is fixed. The password field's surrounding view also never shows its activated state.

Signup should only be counted for real successes, and server failures should show the server's message. The Next button and form validation should reflect password strength together with the rest of the form, and the password container should highlight like the other fields.

In the join callback, `AdbrixTool.retention("signup")` runs right after the response check passes. That is before the `errCode > 0` branch, which shows the server's errMsg and returns. So a rejected email or nickname still counts as a signup. I'll move the retention call below that early return, just before `LoginManager.processLogin`. When `nResult` is nonzero or `reponseCheck` fails, nothing happens today. I'll add an else branch that, if `responseData` isn't null, shows its "resultMsg" through `LoginManager.showErrorMsgDialog`. I'm guarding the null case because a failed network call probably leaves no response object to read from.

`checkForm` only rejects an empty password and never looks at `isPasswordConfirm`. The password watcher also only touched `btnNext` when `checkForm(false)` was true. That meant an incomplete form could keep a stale enabled state with a weak password, and going incomplete never disabled the button. I'll put the strength check into `checkForm` itself. When it fails, the alert shows `m_tvPassCondition`'s current text, so the message matches what the user already sees under the field. The watcher then just sets `btnNext.setEnabled(checkForm(false))`. Keeping the rule in one place is better than repeating a strength condition in each watcher. Other callers of `checkForm` still need a check that `isPasswordConfirm` is set correctly before they run.

The activation helper calls `m_edtPass.setActivated` twice and never calls `passView`. That looks like a copy slip, since every other field activates both its edit text and its container. I'll point the second call at `passView`.

Tests should pin down four things:
- retention isn't recorded when errCode is 2 or 3;
- a failed response shows the resultMsg dialog;
- Next toggles off when a strong password turns weak on an otherwise complete form;
- submitting with a weak password shows the condition text.